Several Robolectric tests each carry their own hand-rolled loop that runs the main looper, sleeps, and polls a condition until a wall-clock deadline. The loops differ in timeout and clock handling. I want one shared way to wait in tests, so these loops stop drifting apart and are easier to keep in line.

In this welcome/first-start test, nextStarted sets a 20-second deadline from System.currentTimeMillis, idles the main looper, reads shadowOf(activity).nextStartedActivity, and sleeps 10 ms until an intent turns up. Other tests do almost the same thing with small differences. RecorderPromptActivityTest and PolyphonicActivityTest have runUntil, which steps the looper clock by 100 ms with idleFor. RecordAndTranslatingActivityTest has waitFor with a 10-second limit and plain idle(). This copy-paste is the real problem. Each copy picks its own timeout and clock behaviour, and none of them reports a timeout. They just fall through and let the next assertion fail.

I'm putting one helper on TestApp, waitFor, that takes a seconds limit and an optional clockStep. Callers that used idleFor(100 ms) pass that step. Plain-idle callers leave it out. Here nextStarted becomes a single waitFor call with seconds = 20 and a condition that captures nextStartedActivity into next, and it still returns next, so a timeout still gives null. I need to make sure the default with no clockStep behaves like idle(). RecordAndTranslatingActivityTest calls the helper without seconds, so it should keep its 10-second limit only if the helper's default is 10. I still need to check the default. The existing tests, run unchanged, are enough to confirm the helper matches the old loops.